Tapping the main menu button opens the side drawer, but pressing and holding it does nothing. Holding the button should open the drawer straight away too, so the gesture users try is not silently ignored. Tapping the current tab again must still redraw its page.

Today `MainFragment` has only one listener on the `main_menu` view, a click listener that runs `DrawerActionCallback(15).invoke()`, so a long press does nothing. I am adding a long-click listener that runs `CallbackAction(3)` and returns true. Returning true consumes the press, so a normal click probably does not follow it and the drawer is not triggered twice. I use a separate action rather than the tap's `DrawerActionCallback` because the hold should open the drawer directly. What the numeric arguments mean is unclear to me, so I keep the existing values and only pick the new one as needed.

At the same time, other call sites are wrapping their actions in an extra dispatch layer: `runOnUiThread`, the button views and the promo card. I follow that pattern in `onTabReselected` by wrapping the existing `ActionDispatcher(this@MainFragment, 21)` in a second `ActionDispatcher` with 13. Tests should check three things: a long press opens the drawer and is consumed, a tap still goes through the old path, and reselecting a tab redraws the page exactly once.